The alarm receiver and the scheduling code both hard-code the same values: the extra key that carries the alarm's request code, the request codes 1111, 1103 and 1124, the notification id 11104, and the extra key handed to the splash screen. Each side has its own copy of these strings and numbers, so a typo or a change made on only one side makes an alarm silently do nothing. The sender and the receiver should draw these values from one shared place. Every value should stay the same so existing alarms and notifications behave as they do today.

Right now `AlarmUtil` puts "REQUEST_CODE_ALARM_NAME" with 1111, 1103 or 1124 into each broadcast intent and reuses that number as the `PendingIntent` request code. `AlarmReceiver.onReceive` reads the same string key, defaulting to 0, and compares it against the same three literals. 1111 posts the notification. 1103 schedules `remind24`, and 1124 schedules `remind3hour`. That crossing looks odd, but it is how the two reminders chain into each other, so I keep the mapping exactly as it is. The notification path uses 11104 twice, once as the "REQUEST_CODE_ALARM_NAME_ID" extra for `SplashActivity` and once as the `notify` id. Nothing ties the two sides together, so they can drift apart.

I'm moving these into the existing `Constants` helper rather than private statics inside `AlarmReceiver`. The scheduler, the receiver and probably `SplashActivity` all need them, and a class-local copy would just leave the duplication in place. The numeric values must not change. The request code is part of how a `PendingIntent` is matched, so already-registered alarms and the cancel loop in `AlarmUtil` (currently a literal array of the three codes) have to keep finding them. The notification id has to stay the same as well, so a new post still replaces the earlier one. A missing extra still yields 0, which matches no branch.

Beyond this receiver, every `putExtra` and `getBroadcast` call in `AlarmUtil` switches over, and so does its cancel array. Whatever reads "REQUEST_CODE_ALARM_NAME_ID" in `SplashActivity` still needs a look so it uses the same constant. A test should pin each constant to its old value and check the receiver's dispatch for each code, including the crossed reminder mapping and the no-op on 0.